After the event list's structure changes, only the first view to ask for its rows gets fresh data. The other cached views, such as the league list and per-filter lists, can keep showing stale structure. Every view should reflect the current structure once it changes.

The entity caches several providers: liveDataProvider, leagueListDataProvider, and a dataProviders collection. Each getter rebuilds only its own cache when that cache is null or structureDirty is set. The flag is probably cleared somewhere during the rebuild, perhaps in buildEventRows or the builder path. I need to confirm that. If it is, whichever getter runs first consumes the dirty state and leaves the other caches stale. Their "null or dirty" checks then pass over them. Once the flag is reset, nothing triggers a refresh of those caches.

I could track a dirty flag per cache, but that spreads state around. The simpler fix is that whenever a getter sees structureDirty, it also clears dataProviders and nulls the sibling provider. That way any later call for those rebuilds from scratch. I apply this in both getLiveDataProvider and getLeagueListDataProvider. Any other getter that checks structureDirty probably needs the same treatment and still needs a look. A test should mark the structure dirty, call the live getter, then check that the league-list provider and any keyed provider are rebuilt, not the old instances. It should also check the reverse order.